The share image renderer no longer builds against the current project APIs. It still uses old names for the bitmap-saving helper, the bitmap loader's entry point, the RxJava emitter type, the `ArtPage` stroke and path helpers and fields, and the export callback's path accessor.

There is also a runtime bug. `exportAsync` sets the title and game data on the board renderer before that renderer is created, so the first export on a fresh instance crashes with a null dereference.

The renderer should compile and the first export should work. Rendered output must stay the same.

Right now this renderer draws the share image in fixed steps. It draws a blurred "frosted" pass over `svgPlayList` and `fillingPaths`, once per entry in `blurFilters` with the matching alpha from `alphaLevels`. It then draws a white stroke pass over the same paths, saves a PNG and recycles the bitmap. The helpers it calls are `ArtPage.getStrokeLevel`, `ArtPage.buildPath`, `gameData.linearGradient`, `BitmapSaver.saveBitmap` and `BitmapLoader.with`. It also uses an emitter type imported as `io.reactivex.g`, a name whose meaning is unclear, and it overrides `getPath()` as a function. Several of these no longer match what the rest of the project uses. `BoardRenderer` is moving to `ArtPage.getBlurIndex`, `ArtPage.drawPolyline` and `gameData.mLinearGradient`, and to importing `ObservableEmitter`. This file has to line up with the same names.

I'll rename every call site directly and not add aliases or small wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations. The other renderers and dialogs are moving to the real names in the same pass, for example `CompleteDialog` switching from `RxTask` to `AsyncExportTask`. The mapping is one to one:
- `getStrokeLevel` becomes `getBlurIndex`.
- `buildPath` becomes `drawPolyline`.
- `linearGradient` becomes `mLinearGradient`.
- `fillingPaths` becomes `fillingPath`.
- `BitmapSaver` becomes `FileUtils2`.
- `BitmapLoader.with` becomes `BitmapLoader.create`.
- The emitter parameter becomes `ObservableEmitter` in both `AsyncExportTask` subclasses.

`ExportCallback` probably now declares `path` as a property, so the override becomes `override val path` with a getter returning `mOutPath`. I still need to confirm that, and that `fillingPath` is the actual field name on `ArtPage`.

The real bug is in `exportAsync`. It calls `drawer!!.setTitle(mTitle)` and `drawer!!.setGameData(gameData)` before the block that creates a `BoardRenderer` when `drawer` is null. On a fresh instance the first call throws before anything is set up. Safe calls (`drawer?.`) would stop the crash, but the title and game data would then be silently dropped on the first export, which is worse. The correct order is:
1. Store the listener.
2. Create the drawer if it is missing.
3. Set the title and game data.
4. Record `mOutPath`.
5. Start the async cleanup-and-export task.

Then every dereference happens on a drawer that exists.

Drawing behaviour must not change. The stroke width stays `16f * 1 * 1.0.pow(strokeLevel)`. As the existing comment says, that is always 16 whatever the level returned by the renamed helper. The blur loop still indexes `alphaLevels` by the blur filter index, so `alphaLevels` must still be at least as long as `blurFilters`. The PNG save still uses quality 100. The bitmap is still recycled right after saving, and nothing after that may touch it. The comment about deleting old share videos also still holds: the export starts whether that cleanup finishes or fails. Only the emitter type in `subscribe` changes.

Beyond this file, everything that calls `ShareImageRenderer` or relies on `ExportCallback.path` must agree with the property form. `BoardRenderer` needs its matching renames, which are already underway there. I'll also check that `FileUtils2.saveBitmap` takes the same `(bitmap, format, quality, path)` argument order, and that `BitmapLoader.create(...).withPath(...).load()` returns the same nullable bitmap. The title drawing uses `!!` on that result, but the background drawing does not.

A test should call `exportAsync` on a newly built renderer and assert that it doesn't throw. It should also check that the created drawer got the title and the game data, and that `path` afterwards returns the given output path. A rendering test should check that the saved PNG exists at the requested path.